Changing the password and adding a second account both fail against the server, because these screens hash the password with a different salt suffix than the one the server expects. Both flows should send hashes the server accepts, so users can change passwords and switch accounts.

Today `changePassword` in ChangePasswordActivity builds `md5OldPassword` and `md5NewPassword` by appending a fixed salt suffix to the plain text and running `Utils.md5`. `createAccountInfo` in SwitchAccountActivity does the same for the new account's password. That suffix is probably not the one the server, and likely the login path, use. So the old-password hash never matches, and an added account is stored under a hash its owner cannot log in with.

The fix is to use the expected suffix in both places. It is a fixed string, so the same password always gives the same hash. Pulling it into one shared constant would stop the copies drifting apart. For now I only correct the three literals, which keeps the edit small, but I still need to check that the login screen and any other caller of `Utils.md5` use the same suffix.

The tests go through the test server with the shared test password. One logs in, changes the password with the correct old one, and then logs in with the new one. Another adds an account and checks that switching to it succeeds.